The dialer activity is hard to read because its method parameters and local variables have generic names such as paramContact, paramInt, paramMenuItem, localIntent, localBuilder and localSettings. Readers have to work out from the types what each value means, for example whether an int is a key code, a feature id or a message count. I want these names to say what the values are, using the usual Android meanings (keyCode, featureId, item, menu, intent, builder and so on). Behaviour must stay exactly the same: this is only about making the class easier to maintain and review.

Right now the activity works, but nearly every override and helper takes parameters with type-derived names. onKeyUp takes (paramInt, paramKeyEvent), onMenuItemSelected takes (paramInt, paramMenuItem), and showNewMessagesDialog takes a bare paramInt that is really the count filled into the message's format argument. showDialpad takes paramBoolean, which only decides whether the show animation plays. The local variables follow the same pattern: localIntent appears in seven places, and there are also localBuilder, localSettings, localMessage, localCall and localClassCastException. The comments already explain what these values mean, so the code is saying one thing while the names say nothing.

The fix I want is a straight rename to the names the Android framework uses for the same callbacks. That gives keyCode and event in onKeyUp and isMenuKey, featureId and item in onMenuItemSelected and superOnMenuItemSelected, menu in the options-menu callbacks, dialog in onDismiss, and intent in onNewIntent and handleIntent. For the domain helpers I use contact, count, animate, bar and button. The locals become intent, builder, preferences, msg, call and e. I am not restructuring any control flow. Collapsing the bool-plus-switch pattern, or swapping the literal 5 and 131072 for named constants, would be reasonable later. Here, though, I want a change that a reviewer can confirm at a glance has no effect on behaviour. For the same reason I leave str and bool alone and only touch names that carry the param/local prefix.

Renaming a parameter does not change a method signature, so the overrides of onKeyUp, isMenuKey, onMenuItemSelected, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onNewIntent and onDismiss still override correctly. Every call site inside a renamed method has to be updated together, including the super calls that pass the values straight through.

I need to watch for scoping and shadowing. In onOptionsItemSelected, the case-10 branch and the recharge branch each declare their own intent, but both sit in their own braced blocks, just as localIntent did, so they do not clash. I should check that the class has no field named intent, dialog, item, menu, call, builder, count or preferences that a new local could silently hide. Field access in this file mostly goes through this., so a hidden field probably would not change meaning, but it is worth a quick search. In onDismiss, the double check compares dialog with this.presenceDialog both outside and inside the synchronized block. That comparison still has to read the parameter on one side and the field on the other. The catch variable e must not collide with any other e in scope in the context-menu method. The preferences local holds a com.cynelix.mobile.settings.Settings, and the name should not be confused with the VippieApplication.getSettings() call it comes from.

Nothing outside this class should need to change, since no public names or signatures move. Helper classes such as DialerInputListener and DialerConfirmClickListener call methods like superOnMenuItemSelected, showContactInfo and editContact by method name only, not by parameter name.

For verification, the main check is that the class compiles and the project builds cleanly. Beyond that, I want a smoke run of the affected paths to show unchanged behaviour. The call key (code 5) should still be consumed and treated as a menu key. Context-menu items should still go to the contact's listener while options items go to the base class. The presence and new-messages dialogs should still appear and clear correctly. onNewIntent should still reset the dialpad only when the intent has an action. Any existing tests for these paths should pass without being edited.